Page code across the app still reaches navigation through `LabelTable.mainActivity.pageNavigator`. It still compares API result codes against `ErrorCode`. The shared pieces these pages depend on now go by other names, so BetRecordFragment and its sibling pages (trend, recharge, waiting-for-win list, Alipay helper) need to follow that renaming. What is wanted is for the bet record page to keep working exactly as it does now. Back should still pop the page and notify the left menu. Tapping an order should still open the right detail page for its play type. A successful record fetch should still be recognised.

BetRecordFragment reaches the page stack in two places. In `shouldLoad` it pops itself through `LabelTable.mainActivity.pageNavigator.popPage(null)`, then calls `leftFragment.onBack()` on the sliding menu and returns true. In its item click handling it switches on `getPlayType()`. Types 1 and 7 open BetDetailFragment. Types 2, 3, 4, 6 and 8 open BetRecorderDetailView. Any other type opens ChaseDetailPage or BetDetailFragment depending on `chaseMode`. All of these go through `pageNavigator.startPageWithMode` with `loadState` and the item. The result callback checks for success with `ErrorCode.SUCCESS.getCode()`.

The main activity now exposes its page stack as `pageManager`. The success and not-bound codes are reached through `ResultCode`. The sibling pages are moving to those names in the same sweep. TrendFragment, the recharge pages, WaitWinListFragment and AlipayPaymentHelper all switch to `pageManager` and `ResultCode`. The Alipay helper also routes its progress and message calls through LotteryUtils. WaitWinListFragment takes its device token from LotteryConfig.

I will do a straight rename at each call site rather than adding a local helper or a compatibility alias on the activity. Every page already reaches the activity field directly. An alias would leave two names for the same stack, and the other pages are moving to the new name anyway. Because nothing about behaviour changes, I keep the play-type mapping as it is, including the duplicated BetRecorderDetailView branches. The same holds for the `loadState` argument, the `chaseMode` fallback and the order of pop-then-onBack in `shouldLoad`.

Any remaining references to `pageNavigator` or `ErrorCode` in files I haven't touched still need a look, since the build will catch them but only if they're all found. The imports in this file probably need updating too. A test should pin down four things. Back pops exactly one page and still calls the menu's `onBack`. Each play type opens the same detail class as before. An unknown type respects `chaseMode`. A response carrying the success code still takes the success branch, and any other code does not.